The video consumption activity does not compile. The polls runnable's object body is split: its run override and the player listener field sit after the companion object, so the companion ends up inside an anonymous object. The class structure needs restoring so the activity builds again.

The `pollsRunnable` object expression opens, and the very next member is the class's companion object. Only after the companion closes do the `run()` override (which launches on `recordedVideosPollsScope`) and the closing braces follow, with `playerListener` declared after them. The braces still balance, but the companion is now nested inside an anonymous object. Kotlin does not allow that, so the file fails to compile. `setPlaybackStateListener` and the other companion members are also no longer at class level, where callers probably expect them.

The fix I want is to put `run()` and the closing brace right after the object header, and to declare `playerListener` right after the runnable, ahead of the companion. That keeps the companion's contents as they are and matches the doc comment sitting above the runnable. Moving the companion instead would shift more code for the same result. I'm also dropping the stray blank line between `=` and `null` in `playbackListener`. That is cosmetic only. A build check is the main test. It's also worth confirming that posting the runnable still launches in the polls scope, and that the companion setters are reachable through the class name.